The progress bar component, like other views (slider loading indicator, player seek bar, track selector dialog, search input), takes its style and colors from indirection holders such as ProgressBarStyles and ThemeAttributes. It should instead use the app's own resources directly, so the branded progress color and the standard horizontal progress bar style apply reliably and the theming stays consistent across screens.

Right now OneProgressBarView passes ProgressBarStyles.progressBarStyle as the default style to the ProgressBar constructor, and builds its progressDrawable from ThemeAttributes.progressColor: the track at 20% alpha, the filled part at full color, with a 2F corner radius. These holders sit between the view and the app's R class, and the same pattern runs through other views, which refer to ButtonStyles, Layouts, PlayerColors and ColorIds. I want every view to point straight at named resources so each color has one clear meaning. The app's `R.style.Widget_AppCompat_ProgressBar_Horizontal` becomes the style, and `R.color.progressBarForeground` becomes both the track and fill color. I pass the resource id to getViewColor and getViewColorWithAlpha as before, and the track still applies the 0.2F alpha.

The holder imports become unused, so I drop them and import `com.fexy.gousatv.R`. The slider adapter uses the same progressBarForeground color, so the branding stays consistent. I'm not touching max = 100 or the percentage binding. A test should check that the filled layer resolves to progressBarForeground, the track to the same color at 20% alpha, and that the bar is horizontal and not indeterminate-styled.